The shared-preferences helpers are tangled with the rest of the infrastructure code. The personal and common share infos, the language utility, the login-user store and the watermark model all reach into one another. That makes the package hard to move or build on its own. Untangle these links without changing any stored file name, key, default or saved value, so existing users keep their settings.

Today PersonalShareInfo builds each user's file name as "sp_personal_" plus the id, and LoginUserInfo calls back into it for that name. LanguageUtil reads the language setting through CommonShareInfo and uses its LANGUAGE_* constants. PersonalShareInfo imports the WaterMarkData model only to type the parameter of setWebviewWaterMarkData. My plan is to put the file names and the shared language key in one small leaf class that depends on nothing. LanguageUtil will own the language constants and read the preference directly. CommonShareInfo will point its values at those, so the dependency runs one way. The file names and keys must stay byte-identical, or saved settings silently reset.

For the watermark setter I will widen the parameter to Object and say in the doc that it takes a WaterMarkData. I still need to check that PreferencesUtils.putObject serializes by the runtime class and not the declared type, that the getter still reads it back, and that callers of CommonShareInfo.LANGUAGE_* move to LanguageUtil. Tests should pin down both file names, the language default of follow-system, and a watermark round trip.